The Solr service locator can hand back the wrong SolrService when several version cores are in use. It keeps one static service and reuses it whatever core the caller asks for. It is also not reliably thread-safe, and it leaves the Solr auth properties stream open after reading it. Callers should always get the service for the core they request, the shared state should behave under concurrent calls, and the stream should be closed once it has been read.

The locator caches services in a static map keyed by versionCore, but it also holds a single static solrService field. Inside the synchronized block it checks whether that field is null (or init is set) before building a service. Once any core has been initialised, the field is non-null, so a request for a different core skips creation and probably returns the service for whichever core came first. My fix is to reload solrService from solrServiceMap for the requested versionCore inside the lock before the null check, so each core gets its own entry. A cleaner design would drop the single field entirely. I'm keeping it for now, because other methods probably read it and I don't want to widen the change.

The outer check runs without the lock, so I'm marking solrService volatile and wrapping the map with Collections.synchronizedMap. The properties stream is loaded but never closed, so I'll close it in a finally. A test should initialise two distinct cores and confirm each call returns the matching service. It should also cover the case where init forces a rebuild.